In the video picker grid, the selected checkmark does not follow the user's selection once rows scroll and are recycled. Recycled cells show the wrong selected or unselected icon, and the previously selected tile can fail to clear. The grid should always mark exactly the currently selected video.

Right now getView picks the icon from item.isState(), and the existing comment says clicks update only the adapter fields (isSelected, currentPos, mCurrentImv), not the item. So after a click, any rebind of that row, for example after scrolling away and back, reverts to whatever the item's state was. Recycled views also carry stale icons. The same happens to mCurrentImv: it keeps pointing at an ImageView that may have been reused for another position. The click handler then "unselects" the wrong cell.

I am deriving the icon from isSelected && currentPos == position, the same state the click handler writes. When that holds, I point mCurrentImv at this holder's ImageView. When it does not, and mCurrentImv is this recycled view, I clear it so the later click does not touch a reused cell. I am not writing state back into the item, which would duplicate the source of truth. A test should select a tile, scroll so its view is recycled to another position, and check that only the selected position shows the selected icon. It should also check that selecting a new tile clears the old one.